The documents/feedback request built by DocumentRequestBuilder for any kind other than 15 or 17 declares HttpResponse as its response type, but the endpoint returns no body. Declaring a response model that isn't there is misleading and may confuse response handling. The request should instead declare that it expects no answer body.

Today the DocumentRequestBuilder constructor chooses the path and response class from the kind. Kind 15 gets collections/documents with Document[], kind 17 gets home/v2 with DiscoverResponse, and every other kind falls through to documents/feedback with HttpResponse.class. HttpResponse isn't a model of the answer: feedback returns nothing. Other bodiless requests in the tree use Void.class, for example the payments/unpause request on ApiRequest3 and the VoidRequest for deleting annotations. So I'll give the feedback branch Void.class and update the doc comment to match.

I'll leave the path selection and the cacheable flag alone. Only kind 17 passes true, so feedback stays uncacheable. Callers that build the feedback request probably need a look, in case any of them read an HttpResponse from its result. A test should check that an arbitrary kind such as 0 gives documents/feedback with Void.class and false, and that kinds 15 and 17 still map to their existing classes.